On the register screen, each time the binding re-runs because the view model changes, a fresh text watcher is added to each of the four edit texts (account, code, password, confirm). The earlier watchers are never taken off. They pile up, so one keystroke can fire several handlers, including some from an old view model. When the view model becomes null, null is handed straight to the edit texts. After any rebinding, each field should have exactly one watcher, the current view model's, or none if there is no view model.

Right now executeBindings reads passwordWatcher, codeWatcher, accountWatcher and confirmWatcher from viewModel whenever the bits in 0x3L are dirty. It then calls addTextChangedListener on editTextOne through editTextFour with those values. EditText keeps a list of watchers, and nothing in this class ever calls removeTextChangedListener. So every rebind grows that list. A second view model, or a re-evaluation of the same one, leaves the old watchers attached, and text changes keep reaching them. With a null viewModel every watcher stays null, as the existing comment says, and that null goes straight into addTextChangedListener. That is not meaningful.

The cause is that the binding doesn't remember what it attached. I'll keep one field per edit text to hold the watcher currently bound there. On each rebind I remove the stored one, add the new one if it isn't null, and store the new value. A small static helper taking the edit text, the old watcher and the new watcher keeps the four call sites to one line each. I considered skipping the add when the new watcher equals the old one. Remove-then-add gives the same end state and is simpler. It does move that watcher to the end of the listener list, which doesn't matter with one watcher per field. I'm not using a tag on the view to hold the previous watcher, since plain fields in this class are enough. I'll also update the comment about null so it says the edit texts keep no watcher in that case.

Edge cases. On the first bind the stored fields are null, so nothing is removed. If the view model goes from set to null, the old watchers are removed and nothing new is added, so the fields end up clear. If the same watcher instance comes back, it is removed and re-added once, so it isn't doubled. This only tracks watchers this binding attached. Any watcher added elsewhere, for example by the activity, is left alone. I should probably check that the activity doesn't also add these same watchers by hand.

A test should bind a view model and then bind a second one. It should then check that typing in each field reaches only the second model's watcher. It should also check that setting the view model to null leaves no binding watcher on any of the four fields. Finally, rebinding the same view model twice should still fire each watcher once per change.